In custom login scripts, a password or login that contains an "@" breaks the line. The text before that "@" is taken as the form prefix, so the request goes to the wrong place. Credentials with any characters should work, and only the script's own "@" should mark the form.

Right now each non-empty, non-comment line first has <%LOGIN%> and <%PASSWORD%> replaced with the real values. Only then does it look for the first "@" to split off the form name from the rest. So if the password holds an "@", and the placeholder comes before the script's own "@", indexOf finds the credential's "@". The form gets set to a piece of the URL or parameters, and q is cut in the wrong spot. The fix is to find and strip the form prefix on the raw script line first, and do the placeholder replacement after. That way only the script author's "@" counts. I could escape "@" in the values instead, but that would change what gets sent.

One thing still needs a check. Replacing afterward means a placeholder inside the form part itself is no longer expanded. That is probably fine, since form names seem not to hold credentials, but I should confirm that in the existing scripts. Credentials with spaces would still break the split on whitespace, which is a separate problem. A test should run a line with a form prefix and a password holding "@", and check both the form and the URL it produces.